The subtitle lookup for films still goes through the old `SubtitleSearchService` type. Elsewhere the subtitle search now lives on the PrimeArSub provider, which owns the Arabic normalization, title matching and movie-index pattern. The lookup should use that provider and its helpers so there is one source of truth and the subtitle flow matches the rest of the provider layer.

`SubtitleLookupContinuation` takes a `SubtitleSearchService` as its searcher. It normalizes the query terms and drops any shorter than two characters. For each result it normalizes the title plus info and skips series and episode pages. It then needs at least one term to match through `matchesTitle`, and pulls numbers out with `movieIndexRegex`. All of those helpers are reached through `SubtitleSearchService`'s companion. The owner type is now `PrimeArSubProvider`, as in `OwnerContinuation` and `ReplaceTransform`, so this class has to follow or it won't compile against the new owner. I'm only retyping the constructor parameter and pointing the helper calls at `PrimeArSubProvider`'s companion. The filtering logic stays as it is.

I'll probably check that `PrimeArSubProvider` exposes `normalizeArabic`, `matchesTitle` and `movieIndexRegex` with the same signatures and behaviour. If not, scoring would drift quietly. I also need to see whether any other callers still build this continuation with the old type. A test should pin down a few cases. A result that contains the series or episode markers is rejected even when its title matches. Terms that are all shorter than two characters reject every result. A matching film title still yields its index numbers, as it did before.